The push-landing test opens the "SMS bancari" message in the notification centre with its own hand-written loop. It only waits for the list to have some rows, not for that message to appear. When the message is missing or late, nothing is tapped and the test fails at a confusing later point. The dashboard test has the same copied loop. The tap should be shared and fail clearly.

Right now the test opens the centre, then waits up to 8000 ms for the recycler_view to have any child. It then walks the children once and calls performClick on the container of every row whose title equals "SMS bancari". Finally it asks nextScreen() for the landing intent. If the rows bind before that message's row does, or the title never appears, no click happens. The failure then shows up at nextScreen or at the PushRibbonLandingActivity assertion, with nothing saying which message was missing. The dashboard test repeats the same loop for "Invita un amico".

I'll move this into LoginScreens as openMessage(center, title), next to openFromMenu, which replaces the copied side-menu walks in the offer and invite tests. The helper puts the title match inside the waitFor with the same 8000 ms limit. It clicks a single row, the last match, instead of every match. On timeout it throws an AssertionError that names the title and lists the screen's texts. Once this test calls the helper, it no longer needs the RecyclerView import. The test should still check that the landing is PushRibbonLandingActivity and that readNotification was sent with 9003.